On the scan-result cashier screen, once the total is calculated, the quantity field of the last row filled stays editable unless it is the fifth. That lets the quantity change after totalling. Every row should be locked once totalled. Leaving the screen should also stop its pending timer.

Right now the totalling branch only calls qty5.setEnabled(false). The comment beside it assumes rows 1 to 4 were already disabled in _inputdata. But _inputdata disables only the rows before the last one filled. So with, say, three rows scanned, qty3 stays editable after totalling, and the shown total can drift from the quantities. The simplest fix is to disable qty1 through qty5 explicitly at totalling time, rather than trying to make _inputdata track which row is last. Disabling a field that is already disabled, or an unused row, is harmless. I'll correct the comment too.

A loading task is also scheduled on _timer, and nothing cancels it if the activity goes away. I'll override onDestroy to call super and then _timer.cancel(), matching the other kasir activities. A test should scan fewer than five rows, total, and assert every qty field is disabled.